The coordinate-conversion methods on AxisMapper are named backwards. `toScreenX`/`toScreenY` currently turn a screen pixel into a data value, and `toValueX`/`toValueY` turn a data value into a pixel. Every renderer, annotation, tool and hit test reads as if it were calling the wrong method, which makes the code hard to follow and easy to break. The names should match what each method returns, with no change in behaviour.

In FunctionCurve.draw the loop walks screen columns from minValue. It passes each column to `toScreenX` to get the data x, evaluates the function there, and then uses `toValueX` and `toValueY` to get back to pixels for the polyline. hitTest does the same with the hit rectangle's edges. The arithmetic is correct, but only because each name means the opposite of what it says. I want `toScreenX`/`toScreenY` to mean value-to-pixel and `toValueX`/`toValueY` to mean pixel-to-value. Then the pixel loop calls `toValueX` first and `toScreenX`/`toScreenY` on the way out, and hitTest calls `toValueX` on the rectangle edges and `toScreenY` on the evaluated results.

A rename alone fixes nothing, because both pairs have the same (double, Rectangle) signature. The compiler will not flag a caller I miss; it will just quietly map in the wrong direction. So the mapper's own definitions probably need swapping, and so does every call site at the same time. That includes the candlestick and OHLC renderers, the histogram, the markers and annotations, MarkerPoint, the creator tool, ChartHitTests and the IndicatorJobsTest helper. `toScreenWidth` keeps its name. Tests should check that a known value lands on the expected pixel, that a screen-to-value-to-screen round trip returns the start point, and that drawn curves and hit tests stay where they were.